The Chilgok bus parser, ParserChilGok, is hard to read and maintain. Its network requests, its JSON array lookup and the city id it stamps on each arrival route all go through helpers whose names (vf0, fl3, and fields like F.b) say nothing about what they do. Reviewers cannot tell which request is a plain fetch and which posts a body, or which city a route is tagged with, without tracing into the helpers. The parser should use clearly named equivalents, matching the other city parsers. Its behaviour must not change: same requests, same headers, same results.

Today ParserChilGok makes four requests with vf0.d(url, "", headers). Each passes a flat array of Referer and x-requested-with header pairs and parses the reply with Jsoup or JSONArray inside a null-safe let. Route paths come from vf0.c with a "route_id=" body and a true flag. fl3.a then pulls the "rPoint" array out of that reply. In the arrival loop, every BusRouteItem gets localInfoId set to vf0.F.b.toString(). None of these names tells a reader what the call does. The meaning of F in particular is unclear, so the reader cannot tell which city the routes are attributed to.

The need is readability, not a bug fix. Sibling parsers such as Cheonan, Gwangyang and Iksan call the same helper families. So the fix is a shared set of named entry points that all parsers adopt together, not local aliases in this one file. I will route the requests through Common.http, probably one overload per argument shape: url with body and header array, and url with body and boolean. The array lookup goes through JsonArrayParser.parseJsonArray, and the city id becomes Common.CITY_CHIL_GOK._cityId. Renaming vf0 in place would be the other obvious route. But the city constants and JSON helper are also used outside this class, and gathering network and city concerns under Common reads better at the call sites.

The key check is that each replacement matches the old call exactly. The header-array calls must still send the same headers with an empty body. The boolean route-path call must keep the same meaning for its flag. I need to confirm that CITY_CHIL_GOK is the same city entry that F referred to, or arrivals would silently be tagged with another city's id. The same care applies to vf0.l, vf0.N and vf0.c0 in the sibling parsers.

Nullability has to stay the same. The four header-based fetches keep their ?.let, so a null reply still yields nothing. getRoutePath calls .let without a null check on the request result, just as before. It relies on parseJsonArray returning null for a missing or unparsable "rPoint", after which jsonArray?.let is skipped and an empty DepthRoutePathItem comes back. If the new http overload's return type is nullable, the parser argument must accept null the way fl3.a did. I will check that.

Beyond this class, the imports change from com.talrevia.mapsdk.fl3/vf0 to JsonArrayParser and galtaren.smarterbus.core.Common. Every other parser using these helpers moves at the same time, so the old names can stop being referenced. In that same sweep the Gwangyang parser moves to getTagoParser() and a string-resource helper, and Iksan moves to AppendAndFormat and an extension-style sortArriveItems. None of that touches this class.

A test should fix the observable behaviour. Arrival routes built in a single lookup should carry the Chilgok city id as localInfoId. Requests should go out with the Referer and x-requested-with headers. A route-path reply without "rPoint" should give an empty item with routePath unset. A reply with points should give a path whose LATLNG entries are parsed in order. Comparing results for a canned response before and after the rename should show nothing changed.